In the token parser, the gump session case repeats the same split-into-two-fields and expiry handling that the generic fallback already does. I want a single parsing path for all two-field tokens, with identical results, so there is less duplicated code to maintain.

Right now `parse` has its own `GUMP_SESSION` case. It calls `LoginToken.split(text, 2)` and builds a `GumpSessionKey` from the first field and `LoginToken.expiry` of the second. The `default` branch does the same split and expiry work but builds a plain `LoginToken` with the given type. The only real difference is which object gets constructed, so the duplicated parsing is pointless.

I'll drop the dedicated case and let `GUMP_SESSION` reach `default`. There, a type check picks `GumpSessionKey` or `LoginToken` after the shared split. A plain fall-through wouldn't work on its own, because the constructor still has to differ, so a conditional at the end is the smallest fit. The FB, Google and Line cases keep their own factory methods.

Behaviour should stay exactly the same. The split limit, the field order, and any `SessionException` from `split` or `expiry` on malformed text all remain as they are. A test should check two things. First, a gump session string still parses to a `GumpSessionKey` with the same key and expiry. Second, another fallback type still yields a plain `LoginToken` carrying that type.